TournamentTopViewModel force-casts its dependencies to concrete types when it reads the "domain" argument and subscribes to calculation stats. That adds noise, pulls in extra imports and can fail at runtime if a dependency is ever supplied as a different implementation. The view model should use the dependencies through their declared types, with behaviour otherwise unchanged.

Right now the view model reads the domain slug by casting deps.savedStateHandle to SavedStateHandle. It subscribes to stats by casting deps.calculationService to CalculationViewModel. Both casts look redundant. If the dependencies type (aliased here as AnalyticsUploader) declares those members as those types, the casts add nothing but an unchecked-looking conversion and two imports. I'll drop the casts and the SavedStateHandle and CalculationViewModel imports. The view model will then call get<String>("domain") and stats.asStateFlow() directly on the dependency members. This only compiles if TournamentTopDependencies really exposes savedStateHandle with a get method and calculationService with a stats property that has asStateFlow. I still need to confirm that in its declaration. If those members are typed more loosely, the fix belongs in the dependency declaration, not in a cast here.

Behaviour otherwise stays the same. A missing "domain" argument or an unknown slug still throws through the double-bang. The stats flow still launches in viewModelScope with an empty onEach. A test should build the view model with a valid slug and check the domain. It should also check that a missing argument still throws.